In the four-column checklist screen, the answer options repeat themselves once the list is scrolled. A row that comes back into view shows its radio buttons and checkboxes again on top of the ones already there. Parts of a row that were hidden for one item can also stay hidden when the row shows a different item. Separately, the option text is much larger than the other text on the screen. Each row should show exactly its own options, at the intended medium text size.

In onBindViewHolder, the adapter builds RadioButtons into holder.rgLAnswer from getlList() and CheckBoxes into holder.rgR from getrList(). It adds them to the groups on every bind and never clears the groups first. RecyclerView reuses holders, so a recycled row keeps the views from its earlier item and gets a new set appended. That explains the duplicated options. Visibility of tvRHeading and lvLLayout is probably switched off somewhere for certain items. Because bind never sets it back, a reused holder carries over the hidden state. I will set both to VISIBLE and call removeAllViews() on rgLAnswer and rgR near the start of bind, before the lists are read. Any later logic that hides them for a given item then still applies after the reset.

The text size bug comes from getDimension(). It returns pixels that are already scaled for the screen's density and font scale. Passing that value with COMPLEX_UNIT_SP scales it a second time. I could read the raw number and keep SP, but the simplest correct fix is to pass the pixel value with COMPLEX_UNIT_PX. I will do this for both the radio buttons and the checkboxes.

The views are rebuilt on each bind, so a selection state held only in the views is lost on rebind. That was already true before and is out of scope here. A test should scroll a long list and check two things: each row's groups hold exactly as many children as that item's lists, and the heading and layout are visible when the item expects them to be. It should also check that the option text size matches the textMedium dimension in pixels.